The Robolectric test helper used to sign in and reach the main screen is not enough for the new home and places tests. Those tests need to pick rows out of RecyclerViews such as the home tiles and the places list. Robolectric never lays these lists out, so they have no child views to click or read. Tests also need to get back to the main activity's controller after signing in, and the current wait is too short for the app's background calls. The wanted outcome is UI tests that can reliably drive these screens.

Today AppRule.signIn builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Tests get only the activity, so they cannot move it through later lifecycle states. The home tests probably want that for the process-background scenario, though I still need to check how they use it. I'll keep the controller in a lateinit `mainController` on the rule and take the activity from it. The `signIn` signature and return value stay unchanged, so existing callers keep working. Each sign-in overwrites the field, so a test that signs in twice, like the role-menu test, ends up holding the second controller.

The RecyclerView problem comes from Robolectric running no real layout pass. An adapter can be set, but childCount stays at zero until something measures and lays the view out. I'll add a `rows()` extension next to `type`, `click` and `text`. It calls measure(0, 0) and then layout(0, 0, 1000, 4000), and returns the attached children. The 4000-pixel height is chosen to be tall enough for the short lists the tests use, like three places or a handful of tiles. A longer list would be cut off, and I accept that for now. Calling `rows()` repeatedly inside `waitFor` re-lays out the list each time, which lets a poll observe adapter updates.

`waitFor` gets a larger default timeout, 15000 ms instead of 5000 ms, because fetching places, thumbnails and the role can take longer than the old limit. Callers that pass their own limit, like the 1000 ms role check, are not affected. Tests should pin down that tiles and place rows are reachable and clickable through `rows()`.